This playlist manager service and its sibling playlist services all drive the same kind of playlist store and expander, but each uses its own names for loading, saving, extracting the playlist, checking progress and cancelling. As a result they cannot all build against one shared playlist class, and no single test can run every service the same way. I want this service to use the same store and expander calls as the others, with load, save, cancel and expand behaving as they do now, so all six services can be checked by one shared test.

Right now this service calls the store with readFrom and writeTo, takes the result with toPlaylist, decides whether work is under way with isLoading or isSaving, and cancels by assigning CANCELLED to the store's state field. It asks the expander isStarted or isExpanding and takes the expanded result through getPlaylist. A sibling service does the same work under yet other names (extractPlaylist, savedTimeMillis, hasError, getResult, isStarted). The new shared Playlist class has one vocabulary: load and save, getPlaylist(context) for the loaded playlist, timestamp for the save time, isCancelled and hasFailed, and a volatile command field that another thread sets to PlaylistStoreCommand.CANCEL. Its started and finished flags are private, so outside code can no longer write a state directly; it can only post a cancel request.

I could give the store aliases for every spelling, but that keeps six dialects alive and the shared test would still have to know each one. Renaming the call sites is smaller and leaves one API. Because cancellation is now a request rather than a state write, I replace both spots that set state, in onDestroy and in onStartCommand for ACTION_CANCEL_PLAYLIST, with the command assignment. The guard in onDestroy becomes isPending or isRunning for both the store and the expander, and the expansion result comes from build. The sibling service gets the same treatment. For the expander I still need to check that isPending, isRunning, cancel and build exist with the meaning I expect.

Behaviour should not move. The current time is still taken before loading begins. On cancel or failure no status is set, so the caller's LOADING stays and null is returned. A max age above zero with a negative or too large age still gives STALE. onDestroy still leaves a save alone when the status is SAVING. One edge matters: load checks command when it starts and marks itself cancelled without opening the file, so a cancel that arrives after the store is created but before load runs still takes effect. That matches what the old comment meant by marking the store cancelled while readFrom was still running.

The shared parameterized test should pin this down for each service. A stored file inside the max age loads as FRESH with the LOADED broadcast carrying the playlist id. An old file, or one whose save time is after the start, comes back STALE. A cancel sent during or before a load leaves no playlist. A save broadcasts SAVED after the status is stored. An expand request returns the built playlist with the carried metadata such as mode, position and extras.